The search results screen tests repeat the same setup in several places. Two paging tests each insert 25 ads of one kind, set the last query, open the screen, load the first page and check that 20 ads are shown. Two tests each dig the SwipeRefreshLayout refresh listener out by reflection, once for the results screen and once for the saved searches page. This copying makes the tests harder to read and easy to let drift apart. I want the shared setup written once and reused, while every test keeps checking exactly what it checks today.

Today `pullToRefresh` reads the private `mListener` field of `SwipeRefreshLayout` by reflection, calls `onRefresh` on `screen.swipeRefreshLayout` and then idles. The saved-searches test near the end does the same reflection again inline. It looks up the swipe view by `R.id.saved_searches_swipe` and fetches the listener twice to simulate two pulls. Separately, `scrollingToTheEndLoadsTheNextPageAndStopsAtTheLast` and `afterAFailedNextPageScrollingAsksForThatPageAgain` share the same opening. Each inserts 25 ads named with a kind plus " Nummer i" and one description, sets `lastQuery` to the kind, calls `openScreen`, runs the next load request and asserts 20 ads in the adapter. Only the kind string and the description differ.

The reflection belongs in one static helper that takes any `SwipeRefreshLayout` and returns its `OnRefreshListener`. It should not be a method that both fires the listener and idles. The saved-searches test needs the raw listener so it can call `onRefresh` twice in a row without idling between the calls, because the point of that test is pulling again while the first load is still running. `pullToRefresh` then becomes fetch, call and idle, and its behaviour stays the same. Making the helper static is fine because it depends on nothing in the test instance.

For paging, I'll extract a helper that takes the kind and the description and ends with the 20-ad assertion. That way both tests still verify the first page before going on. The `hasMore` assertion stays in the scrolling test only, because the failure test does not make it today, and I don't want to change what either test checks. The ad titles and the query stay the same for each test: "Sammlermünze" and "Zinnfigur" with their own descriptions.

One edge case is the saved-searches test. It currently fetches the listener freshly for each call, and now it fetches it once and reuses it. That matters only if the fragment replaces its listener after the first `onRefresh`, which is probably not the case, but it is worth a glance at how the fragment sets its listener. Also, `page.getView().findViewById` returns a generic view type, so the helper's parameter type has to be inferable as `SwipeRefreshLayout`. With generic `findViewById` that should work.

No production code changes, and no other files are involved. The check afterwards is simply that the whole test class still passes with the same assertions. In particular, the double pull must still produce the wait on `page.adapter.searches.size() > saved`, and both paging tests must still see 20 ads before scrolling.